The downloads screen builds its view binding by finding each child view through `e_2.m`, a helper with an unclear name that lives in the `com.bumptech.glide` package. Glide is an image-loading library, and view lookup has nothing to do with it. That ties binding code to an unrelated library's internals and makes every lookup hard to read. The other screens that hand-build bindings have the same problem. I want these lookups to use the standard view-binding support instead. Behaviour must stay the same: the same required ids, the same nullable checks, and the same error naming a missing id.

In the downloads binding factory, every child view comes from `e_2.m(id, view)`. Each result is cast to a nullable concrete type such as `FrameLayout?`, `TextView?`, `Group?`, `ShimmerFrameLayout?` or `RecyclerView?`. A null result falls through to `missingView(view, id)`, so the failure names the missing id. `scrollToEnd` and `tvScrollToEnd` are looked up only to check that they exist; their results are discarded and never reach `FragmentDownloadsBinding`. The root is then cast to `ConstraintLayout`, which throws `ClassCastException` for any other root type.

The problem is the dependency itself. Binding code reaches into `com.bumptech.glide` for a helper whose name tells a reader nothing. I assume `e_2.m` does a child-by-id search that returns null when nothing matches, because every call site treats it that way. I still need to read its body before relying on that, in case it matches the root view itself or searches some other way. The home deferred action, the dispatching factory (crash and tempered activities) and the batch stories fragment follow the same pattern, so the fix applies to all of them.

The natural replacement is `ViewBindings.findChildViewById<View>(view, id)` from AndroidX view binding, the lookup that generated bindings use. It returns the view or null, so the existing `as X? ?: missingView(...)` shape stays as it is, and so do the `return@run` and nested-if forms in the other files. The type argument stays at `View` and each site keeps its own concrete cast. A wrong widget type therefore still fails at the cast, exactly as it does now. I choose this over calling `view.findViewById` directly, because the library method is what binding code conventionally uses. It also keeps the nullable-return contract explicit.

The argument order flips from (id, view) to (view, id). Because one argument is a `View` and the other an `Int`, the compiler rejects a swapped call. The real risk is copying the wrong id into a line. Each lookup and its `missingView` call must keep the same id, including the `frameId` and `frameId2` locals. My understanding is that `findChildViewById` searches only the children of a `ViewGroup` and never matches the root. That should not matter, since none of these ids is the root's own id. This is the behavioural difference I need to compare against `e_2.m`.

Each file that switches gets the `androidx.viewbinding.ViewBindings` import. Where `e_2` was imported directly, that import goes away; the home action used the fully qualified name and has no `e_2` import to remove. I need to confirm that the project declares the view-binding artifact rather than just getting it transitively. I also need to search for any remaining callers of `e_2.m` before anyone considers deleting it. It probably has uses outside view lookup that are out of scope here.

A test should inflate the downloads layout, build the binding, and check that each field holds the view with the expected id and type. For missing views, it should remove one required id, including one of the discarded lookups such as `scrollToEnd`, and assert that the error names exactly that id. It should also confirm that a layout whose root is not a `ConstraintLayout` still throws `ClassCastException`. Running the same checks on the crash, tempered, home and batch-stories bindings would cover the other files.